The focus-highlight listener calls a null-check helper through the short `j.Intrinsics` class, using the opaque methods `g` and `b`. These names don't say what they do. Point it at the standard Kotlin runtime Intrinsics with descriptive names, matching the other listeners and tasks, so readers can follow the code.

In the focus change handler, the focused branch reads `mainActivity.ui` twice. Each time it is null, the code calls `Intrinsics.g("ui")` and then `throw null`. After setting the background, it calls `Intrinsics.b(view)` before `animateScale`. The import is `j.Intrinsics`, so nothing tells the reader that `g` reports an uninitialized lateinit property and `b` asserts non-null. The comments assume exactly that: "ui must be set before any tile gains focus, or this throws." I am switching to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNull`. The same switch is being made in the other listeners, tasks and prefs code, so this one file should not stay on the old class.

Behaviour should stay the same. The explicit `throw null` after each throw call stays, because javac can't see that the helper never returns. Nothing is renamed or reordered, so the 1.07/1.0 scale over 180 ms and the null background on focus loss stay as they are. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that focusing a tile with `ui` unset throws an uninitialized-property exception naming "ui", and that normal focus still scales the tile.